When a notice's page in the announcement dialog is selected again before the server answers its read report, the same report goes out a second time. The first page can even be marked twice as soon as the dialog opens. Each notice should have at most one read report in flight, and a report the server refuses should still be sent again the next time its page is selected. This avoids duplicate requests without losing failed reads.

Right now the read-report method returns early when `readIds` already holds the notice id, but the id goes into `readIds` only in `onSuccess`. So there is a window between sending and the answer in which the id is missing. Any page selection in that window passes the guard and sends another report. The existing test even works around this with a comment that the first page may be marked twice. I want to add the id to `readIds` before the request goes out and take it back out in `onFailure`. That keeps the retry-after-failure behaviour and closes the gap. A separate pending set would also work, but `readIds` already serves as the "don't send again" guard, so reusing it is simpler. I'll update its doc comment to describe the new meaning. In `onFailure` I need `remove(Integer.valueOf(noticeId))`, because `remove(int)` on the list would remove by index.

The test has to change with this. `readIds.contains(31)` now becomes true as soon as the report is sent, so it no longer shows that the server stored the read. I'll wait on the server store entry for 501:31 instead. For notice 32, the id sits in `readIds` briefly and then leaves once the refusal arrives. So rather than idling the looper and asserting absence, I'll wait until 32 is gone. After notice 32 exists on the server and its page is reselected, the test should wait for the store entry 501:32, then assert that `readIds` keeps 32. It should also still check that no read is recorded for 502:31.